The parcel-reading code for user ticket embeds no longer builds, because passenger classes and coverage are now probably generated Parcelable models that expose no CREATOR Kotlin can reach. Restoring a ticket from a Parcel must still read the passenger class list and the coverage in the same order and format as before, so saved tickets survive process restarts.

In UserTicketEmbeds' creator, I read a size, loop that many times building PassengerClass entries through PassengerClass.CREATOR, then read the activate schedule, then coverage through Coverage.CREATOR, and finally a nullable barcode guarded by an int flag. PassengerClass and Coverage are probably being moved to generated parcelable implementations, where Kotlin cannot refer to CREATOR directly. I'll use kotlinx.parcelize's parcelableCreator<T>() for those two types. It returns the same creator, so the bytes read stay the same. UserTicketActivateSchedule and UserTicketBarcode keep their hand-written CREATOR, so I leave those calls alone.

The same swap is needed wherever these and similar models are read: PermitEmbeds, PaymentRequest's Recipient, TopupLinks, UserTicketLinks, and the voucher embeds. Elsewhere, calls that went through the companion now go through CREATOR.createFromParcel. Other callers still need a look. A test should round-trip a UserTicketEmbeds through a Parcel with zero and several passenger classes, and with the barcode both absent and present. It should check that the coverage and the list order come back unchanged.